Preference values are currently read and written through a scattered set of getter and setter helper functions, some with numbered variants such as getUserId2. They also come from two packages, preferences and app.preferences. Callers should use one consistent property-style access from app.preferences, so the call-channel model reads the user id the same way as everyone else.

Today CallChannelInfo imports app.preferences.getUserId and calls PreferenceStore.getUserId() in two places. getMyToken uses it to look up the caller's entry in tokens. toCallInvite uses it to fill the userId it passes into CallInviteData. Across the codebase the same value is reached through getUserId, getUserId2(PreferenceStore) or store.getUserId(), and imports are split between preferences and app.preferences. That mix is what the preference accessors are being reworked to remove. The accessors are becoming Kotlin extension properties in app.preferences, so here I switch the import to userId and read PreferenceStore.userId.

The behaviour must not change. getMyToken still falls back to "" when tokens or the entry is missing. toCallInvite still takes the callee's token by toUid. Any test should pin down that getMyToken returns the token stored under the current user's id and that toCallInvite carries the same user id as before. I also need to check that a userId extension really exists on the PreferenceStore receiver used here, and not only on instance.